The contact parsers for removing a payment account contact (and adding one) take an untyped protocol context and a raw Thrift struct, then cast them. A mismatched request or response only shows up at runtime. We want these parsers typed to their own request and response, so the contacts view model can use them directly and the compiler catches a wrong pairing.

Today RemoveContactResponseParser extends ResponseParser, and its onResponseParsed receives a ProtocolContext and a TBase<*, *>. The body casts both to RemoveContactRequest and MVPaymentAccountRemoveContactResponse, and the comment admits that a wrong pairing fails with a ClassCastException. I am switching the base class to AbstractThriftHandler, parameterised on the request, the parser itself and the response, so that onResponseParsed receives RemoveContactRequest and MVPaymentAccountRemoveContactResponse already typed. The imports for ProtocolContext, ResponseParser and TBase then go away. The response class passed to the constructor stays the same. I could have kept ResponseParser and moved the cast into a helper, but that would keep the error at runtime. I leave the existing cast line and its comment alone for now, since they are harmless once the parameters are typed.

The same change goes into AddContactResponseParser so the new PaymentAccountContactsViewModel can treat them alike. The remove request body now carries paymentContext and contactId, so whoever calls RemoveContactRequest has to fill both. Other subclasses and callers of ResponseParser still need a look. A test should parse a remove response and check that result holds the full updated contact list.